Several places in the app code use placeholder or misleading local and parameter names, such as `s`, `s1`, `arg0`, `color1`, `max2` and `dailyForecast` for an hourly item. This makes the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In `requestOverlayPermission` the `AppOpsManager` is fetched into a local `manager` and then copied straight into a second final local, `appOps`, for no reason. The `onOpChanged` callback names its parameters `s` and `s1`. The package-name check then reads `TextUtils.equals(s1, ...)`, so a reader has to know the callback's signature to see that the second argument is the package. I plan to fold the two locals into one final `appOps`. I also plan to name the parameters `op` and `packageName`, since those are the op name and package the callback receives.

This is a pure rename. The null-context and package checks and the watcher setup must behave exactly as they do now. Other files get the same treatment, for example `marker`, `trackPoints` and `progressWidth`/`progressHeight`. The argument order passed to `morphToProgress` stays the same. A test is of little use here beyond confirming that the build compiles and the permission flow still reacts only to this app's package.